Choosing a translation from the story's overflow menu can occasionally crash with a NullPointerException. The click handler checks that the story props and the follow-up pivot are still alive, but then fetches them from their weak references again, and either can be garbage-collected in between. The handler should either act on objects it knows are present or do nothing, and never crash on a menu tap.

Right now `onMenuItemClick` calls `propsRef.get()` and `pivotRef.get()` in the guard condition. It then calls them four more times in the body: once to cast the pivot to `ActionStateStore` for `getState`, once to iterate the story's translations via `AM4()`, and twice for the final `refresh`. Each `get()` on a weak reference can return null if the referent was collected after the previous call. The guard passing therefore does not guarantee that the later dereferences succeed, and that gap is the source of the intermittent NPE.

The fix is to read each reference exactly once into a local, `storyProps` and `pivot`, test those locals for null, and use only the locals afterwards. While the locals are held they are strong references, so the objects cannot be collected for the rest of the method. I won't add separate null checks at each use site, because that would still leave windows and scatter the same logic around. The behavior otherwise stays the same. A non-matching title or a cleared reference still returns false, and a successful selection still sets `translationState.node`, fills the translation fields, refreshes the pivot with the same props, and returns true.

The `getState` call keys on `this.props.story` rather than the weakly held props. I'm leaving that as it is here, but it probably deserves a separate look. A test should stub the weak references so the first `get()` succeeds and later ones return null. With this fix the handler must complete and call `refresh` with the originally obtained props. A cleared reference before the check must return false without touching state.